The game statistics the AI relies on are unreliable in several ways. A defender who ruffs the same suit twice is counted as two ruffers. The "highest trump already played" memory survives into the next deal. The checks for whether a given defender is the only one ruffing a suit look at whoever ruffed first, who may be the taker. The statistics cannot be read back from a Parcel, and even if they could, the per-suit round counts, the taker's ruff count and the initial dog would be lost. Multiplayer tables need to resume a deal correctly from a Parcel.

Today, when a trump is played on a led suit, the player is appended to coupesParCouleur for that suit every time. A defender who ruffs hearts twice therefore shows up twice. Anything that counts entries, such as getNombreJoueurCoupe, reports ruffs rather than distinct players. I only add the player when the list for that suit does not already contain them. That keeps the list a set of ruffers without changing its type or the parcel format.

The two ruff checks that test nbDefenseurCoupe == 1 compare refJoueur against coupesParCouleur.get(couleur).get(0). That list holds every ruffer, including the taker. If the taker ruffed first, index 0 is the taker, and the lone defender is never recognised. With the old duplicate entries the index was also fragile. I replace the positional test with a membership test, isJoueurCoupe(couleur, refJoueur). I also require that refJoueur is not on the taker's team and is not already known to hold no trump. In the second check I also exclude IAUtils.isPartenairePreneur(refJoueur), so that it really is about a defender. I still need to confirm that isJoueurCoupe and isJoueurSansAtout read coupesParCouleur and joueursSansAtout the way their names suggest. The existing hand scan for possedeAtout stays as it is.

The reinitialisation resets petitTombe, excuseTombee and joueurAyantJoueExcuse, but not atoutMajeurJoueEqPreneur or atoutMajeurJoueEqDefenseur. So once the 21 falls in one deal, isAtoutMaxDejaPoseParEquipier stays true in the next. I reset both flags to false next to the other per-deal booleans.

The class implements Parcelable but has no CREATOR, so readParcelable cannot rebuild it. I add a static Parcelable.Creator that delegates to the private Parcel constructor. The comment on that constructor spells out the real trap: init and initListe do not run, so any field the parcel does not carry keeps its Java default. nbTourParCouleur, nombreCoupePreneur, chienInitial and chienInitialVisible are not written. After a round trip the round counts would be missing, the taker's ruff count would be zero, and the dog would be gone or null. I append them at the end of writeToParcel and read them in the same order at the end of readFromParcel. I write the map with writeMap and read it with readHashMap, the count as an int, the dog as a typed list with Carte.CREATOR, and the visibility flag as a Serializable Boolean. Appending keeps the earlier fields in the same order. readTypedList fills an existing list, so I still have to check that this.chienInitial is not null when readFromParcel reaches that point on the parcel path. If it is null there, I have to create it first.

A parcelled multiplayer table also carries its Joueur objects. Their own reader must read the IA block only for real IA players, not for every non-human player. That is being made consistent alongside this change, and the round trip depends on it.

The tests should pin down several things. Two hearts tricks where the same defender ruffs twice should give getNombreJoueurCoupe(COEUR, false) equal to 1. After the taker ruffs with the 21, isAtoutMaxDejaPoseParEquipier(true) should be true, and false again after reinitStat. A multiplayer table written to a Parcel and read back should keep getNombreCoupePreneur, getNbTourJoueAUneCouleur, the initial dog and its visibility. It should then let play continue on the restored instance.